In GalbevoMediaLayout, the local variable for the adapter built from the elements list is called adapter1. The name says nothing about its role. It should be renamed to something that describes what it holds, so the setup code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

The method builds a GalbevoMediaAdapter from the context and the elements list and attaches it with recyclerView.setAdapter. It then sets a 100x150 dp cell size through ImageUtils.convertDpToPixel and registers this layout as its item click listener. The comment above explains that the new adapter replaces an old one, that placeholder holders are discarded, and that onCreateViewHolder overwrites the cell size with the parent's. The variable name adapter1 suggests a numbered sequence of adapters, which this code does not have. That makes the passage harder to follow next to that comment. Renaming it to elementsAdapter ties it to the data it wraps.

This is a purely local rename inside one method. No field, signature or other file refers to the local, so nothing else has to change. I am keeping the call order and the arguments identical, and I am not touching the comment. I am also not extracting a field or helper, since nothing else needs the reference. No new test is needed, because behaviour is unchanged. Existing tests that cover the adapter setup and the item click wiring should still pass.